The medal race dialog's layout and input code calls actor and group methods through short, unclear names such as V0, Y0, X0, H0, N0, Z0, O1, k, s0 and C, and overrides a click callback named l. The dialog builds its header, reward row, score text, help text and tap-to-dismiss handling, but it is hard to read, review or safely change. I want these calls to use the ordinary descriptive scene-graph names, matching the cleanup already under way in other dialogs. Layout, colours and dismiss behaviour must stay exactly as they are.

Right now MedalRaceScreen works, but every geometry query and some mutations go through names that carry no meaning. The mask opacity is set through mask.C().d. Labels are anchored with header.Y0(), rewardRow.X0(1) and helpIcon.Y0(). The reward row is sized with O1(640, 180), and the slot width comes from rewardRow.V0() / 4. Children are attached with parent.k(...). The full-area tap is wired with s0 on a ClickListener whose override is named l. Reading addRewardSlot means mentally mapping N0 to a right edge and Z0(1) to a vertical centre, and that is where mistakes creep in.

The need is readability, not a behaviour fix. Each short name has an obvious standard counterpart: C becomes getColor, V0 and H0 become getWidth and getHeight, X0 and Y0 become getX and getY (with the alignment argument kept where present), Z0(1) becomes getY(1), N0 becomes getRight, O1 becomes setSize, k on a Group becomes addActor, and s0 becomes addListener. The other dialogs being cleaned up in the same pass use exactly this mapping, so I follow it rather than inventing wrappers or helper methods. A wrapper layer would leave two vocabularies in the codebase. Direct renames keep call sites one-to-one with what they did before.

I keep the scope to calls on actors and groups whose mapping is clear. The call content.k(...) on the dialog's content and the bare V0() used for the dialog's own width in the passHint position belong to BaseDialog's surface. I leave them as they are for now. The numeric alignment arguments (1, 2, 4, 8) also stay numeric. Turning them into named constants is a separate decision, and it would make this change harder to verify as a pure rename. The comments already explain the layout intent, such as the score text centred under the row and the four 160-wide slots centred at 80, 240, 400 and 560. They still read correctly afterwards.

The one spot that is not a plain call-site rename is the ClickListener override. Renaming l to clicked only works if the listener base class actually dispatches a method with that exact signature (InputEvent, float, float). Otherwise tapping outside would silently stop calling onClickOutside. The @Override annotation makes the compiler confirm the match, so I keep it. I also note that another dialog overrides clicked(Actor), so the project probably has more than one listener shape. I need to check which one this import resolves to.

Beyond this file, the renamed methods must already exist under the new names on the actor, group and label types used here: Image, Group, Actor and AutoFitLabel via its base. If any of them are still exposed only under the short names, that type needs its methods renamed or aliased first. The rest of the project keeps compiling only if every caller moves together. Any remaining short-name callers elsewhere, like star.O1 in RewardBox, are still to be handled and need a look before the old names can be dropped.

A test should pin down that nothing moved. After constructing the dialog, the reward row should be 640 by 180. The four slot centres should land at 80, 240, 400 and 560. Each score label's left edge should be 2 units right of its icon, vertically centred on it. The mask alpha should be 0.9. A tap dispatched on fullArea should invoke onClickOutside. That last check is the one most likely to catch a mismatched override.